The MySQL alert check stops at the first configured server it cannot reach, so none of the servers listed after it get their binlog or active-thread checks. The same check also fails on a server that has no recent samples instead of moving on. One server that is down or idle should not hide alerts for the healthy ones after it.

In MysqlEventRule the per-server loop gets a connection from MysqlUtil and, when that connection is null, it returns from the whole method. Any server configured after an unreachable one is never looked at. In threadsRunning the max(msyql_threadRun) query is unboxed straight into an int. When a server has no rows in mysql_date within the last 180000 ms, max returns null, and unboxing it probably throws. That aborts the rest of the loop as well. The fix is to skip only the bad server: use continue instead of return on a null connection. For the thread count, read the value as an Integer and raise the alert only when it is non-null and above 100. I prefer this to wrapping each iteration in a catch-all. A broad catch would hide real failures, and these two conditions are expected and easy to name.

The test inserts an unreachable server first, on a free port, then the real one ("main") with a sample of 150. It runs threadsRunning and checks the pushes. The down server has no samples, so the null path is exercised too. The number of expected pushes depends on the live server's log_bin and binlog_format, plus one for the thread count. Every push must name mysql:main, which shows the down server produced nothing and did not stop the one after it.